The preferences helper's accessors have been renamed so that the stored app configuration is read as `config` rather than `configuration`. `BaseActivity` still calls the old `getConfiguration()` and no longer lines up with the helper. It has to read the stored config under the new name, so the config hook after view setup and the progress dialog styling keep working.

`BaseActivity` reads the stored `AppConfig` in two places. The first is right after `initViews(savedInstanceState)`, where `onConfigReceived` runs only when a config is stored. The second is where the progress dialog is built and styled from its settings, toolbar and colors. Both call `preferencesHelper.getConfiguration()`. The helper's accessors are being renamed: the configuration becomes `config`, the current city becomes `city`, and the pickup flag becomes `selectedMode`. Kotlin callers such as `PickupOrderDetailsActivity` move to `.config`, so this Java class has to move to `getConfig()` too.

I only swap the getter name. The null check still comes before `onConfigReceived`, the hook still runs after `initViews`, and the dialog code keeps its structure. I am not adding any old-name alias in the helper, because two names for one value would only leave callers confused. Other users of the helper still need a check for leftover old names. The build is the main test. A small check that `onConfigReceived` fires only when a config is stored would also pin the behaviour.